Ad calls from the game currently crash if the script side asks to show or hide a banner, interstitial or rewarded ad before the AppLovin SDK has finished initializing. Separately, when an interstitial or rewarded ad fails to load, it is never tried again, so on a flaky connection the game stays without ads for the rest of the session. A rewarded display failure also gives the script no signal. Early show and hide calls should be quietly ignored, failed loads should be retried with a growing delay, and the tests should cover both behaviours.

Today each static entry point on AdManager dereferences a listener field that is only set inside onSdkInitialized. An early showRewardedAd, showInterstitialAd, showBannerAd or hideBannerAd therefore throws NullPointerException. On the loading side, InterstitialAdListener.onAdLoadFailed is empty. RewardedAdListener.onAdLoadFailed forwards the SDK error code to the script and then does nothing more, so one failed load leaves that ad unit empty until something else happens to trigger a reload. RewardedAdListener.onAdDisplayFailed reloads without telling the script anything.

The source fix is to guard each AdManager call with a null check. Each listener also keeps a retryAttempt counter that resets in onAdLoaded, and on a load failure it posts loadAd to the main looper after 2 to the power of that attempt seconds, capped at exponent 6, which is 64 seconds. I prefer a delayed retry on the main Handler over reloading straight from the failure callback, because an immediate reload would spin on a dead network. Using the main looper also lets Robolectric control the timing in tests.

For this test class, the old rewardedLoadFailureSendsTheSdkErrorCode builds a bare RewardedAdListener and calls onAdLoadFailed directly. Now that the failure handler schedules rewardedAd::loadAd, that construction probably has no rewardedAd yet, so the method reference would fail. I am replacing that test with one that drives the real flow through AdManager. I am adding a second test for the pre-initialization case. That test calls ProgramState.reset, which now also nulls bannerListener, interstitialAd and rewardedListener by reflection. The test then checks that all four calls complete without an exception and that nothing reaches Cocos2dxJavascriptJavaBridge.evaluated. Because reset uses reflection, the test has to declare throws Exception.

The retry test arms a -1009 load error on both the rewarded and interstitial fakes. It shows each ad type twice, idles the main looper for one minute, which is comfortably past the first 2-second retry, and then shows each type once more. I will assert the exact sequence of bridge callbacks. That sequence must contain the -1009 code once, alongside the 5000/5002/5003 event codes from before and after the retry. This pins that the error code still travels on the same channel and that the rewarded ad works again after the delayed reload. For interstitials there is no bridge signal, so I will assert the MaxInterstitialAd log instead. It should read loadAd, showAd, loadAd, loadAd, showAd, loadAd. The extra loadAd in the middle is the scheduled retry, and the second show before idling must not appear as a showAd. ProgramState.reset clears MaxRewardedAd.nextLoadError between tests. Whether the interstitial fake clears its own nextLoadError after use still needs a look, so the setting does not leak into later tests.

The first interstitial test and this new one both read a tag's messages from ShadowLog. I am pulling that loop into a small private logged(tag) helper, and the retry test adds the Looper, Duration and shadowOf imports along with the two ad classes.